Three bugs in the repetitions/random activity screen need fixing. When saving rep data, any server reply that parses as JSON clears the form, pictures and allies and shows "Data Saved Successfully", even when the status says the save failed, so users lose what they entered. Opening a picture in the image viewer writes it to a file through an output stream that is never closed. Long-pressing a picture opens a dialog, but the normal click also fires on release. Each should behave as intended.

In saveRepData's response handling, the code parses the output, reads "status" into resstatus, and then always shows the success toast and resets the weight fields, pictures, ally_ids and the allies label. The only use of resstatus is a bare resstatus.equalsIgnoreCase("1") call at the end, whose result is thrown away. So a failed save with a valid JSON reply still looks like success and wipes the user's input. I want to move that check to the top and put the toast and the whole reset inside it. The Javadoc has to change too, because it currently describes the reset as happening on any reply that parses as JSON. Non-"1" replies will then leave the form as it is. A JSONException still goes to the existing catch. I won't add a failure toast here. A test should cover status "1" (form cleared) and some other status (form kept).

In the method that builds the ImageViewer intent, the FileOutputStream is created inside the try and never closed, so the file handle leaks. It may also not be flushed before the viewer reads the file. I'll declare it before the try and close it in a finally block, null-checked, with its own catch, because close can throw. I'll keep the existing compress call and the printStackTrace handling so the behavior stays the same.

In the long-click listener, the handler shows the alert dialog and returns false. The comment says this lets the normal handling go on, but that is why the click also fires. Returning true consumes the long press, and I'll update the comment to match.